Long-pressing an option in the dish detail sheet is meant to show that option's image enlarged. Today it only pops up a snackbar, and the option rows may not even reach the handler they should. After a dish goes into the cart, the menu row should show how many were added ("1 added") and the cart sheet should open. The dish-flow test should also check that the preview tutorial goes away after its dismiss button is tapped.

In FoodDetailDialogFragment, setTitleListener sends the option's value to showSnackbar, so a long press shows text instead of an image. ImagePreviewDialog already exists, but it builds its Glide request with unclear calls like W, r0 and k_2. I'll replace them with placeholder, error and CenterCrop so it loads the image with a fallback and rounded corners. In FoodDetailOptionFragment, the item lambdas call onLongClickListener without a qualifier. Inside a builder that has its own onLongClickListener, that name probably resolves to the builder's member rather than the controller's field. Qualifying each call with this@OptionsController makes it reach the field.

I'll show the preview from a lazily created dialog, with setParentView(vb.root) so the blurred dish shows behind it. A fast second long press must not call show twice, so the method returns early while the dialog isAdded. I'm keeping showSnackbar, because other code probably still uses it.

In the view model, the add-to-cart success now also sets CheckOrderApplyCachedMenus, so the menu can redraw its counts. Setting the preview tutorial also reports doneSetPreviewTutorial as Success(true), so the tutorial dialog can close. doFinally still resets it to Uninitialized; the test will show whether that timing holds. The test must check that no PreviewTutorialDialog fragment is left after "Tutorial awesome" is tapped. It then walks up from the "Upsize" text to the RecyclerView row and long-clicks its long-clickable child. It expects an ImagePreviewDialog, closes it with a click on imageBur, and checks that it is gone. After ordering, it waits for "1 added" together with PlaceOrderFragment.